Theme color helpers live in two places today: some callers use ColorUtil, others use ClientInfoUtils, and they use inconsistent method names. IconDrawable still casts its theme provider to ColorUtil. It should use the single consolidated color helper so every screen resolves theme colors the same way.

Right now IconDrawable pulls its theme provider out of dependencies.themeProvider.a(), casts it to ColorUtil, null-checks it, and calls getTintColor(context) to get tintColor. That tint is probably used further down with the background color and the isDarkTheme flag. The rest of the codebase is moving its color lookups onto ClientInfoUtils, with names like getColorPrimary, getErrorColor and getIconColor. If this class keeps casting to ColorUtil, it will break when that type goes away, or it will disagree with what the provider actually supplies.

So I change the cast to ClientInfoUtils and call its getColor(context) for the tint. I keep the checkNotNull(themeProvider, 2) guard, the darkThemeProvider lookup and the colorKey handling as they are. I still need to confirm that whatever binds themeProvider now returns a ClientInfoUtils instance, or the cast will fail at runtime. I also need to check that getColor gives the same tint that getTintColor gave. A test should pin down the resulting tintColor in both light and dark themes.